The list adapters and view holders read items from their entry lists and listener fields through explicit downcasts, such as to GroupItem, ContactItem, Uri and ContactListFragment. These casts are noise and hide the real element types. The wanted outcome is that these reads are typed directly, with no cast.

Right now getItemViewType in GroupListAdapter casts each entries.get(position) to GroupItem twice, once to read divider and once to read searchResult. The view holders and ImageGalleryAdapter do the same with ContactItem, Uri and ContactListFragment. The casts only make sense if those collections and the listener field are declared raw or with a looser type. If entries carries its element type in its declaration, each get already returns the right type, and the cast adds nothing.

I am dropping the casts at each read site rather than adding local helper methods. Helpers would only move the same casts somewhere else. Dropping the casts depends on the field declarations, which probably change in the same work: entries as a list of GroupItem or ContactItem, imageUris as a list of Uri, and listener typed as ContactListFragment. I still need to check that every caller only ever adds those types. The logic does not change. The divider flag still wins over searchResult, and the bounds checks stay as they are. A test should pin the view type for items that have divider, searchResult, both, or neither.